The popup item-click handlers in the course supermarket fragment cast every `getItem(position)` result to the bean type by hand. In the company list, each of the five fields read repeats its own cast to `LoginUserBean.DataBean.CurUserOrgBean`, and the month list casts to `CheckDateBean.RowsBean`. The IDE flags these casts as redundant. They make the handlers noisy and hide what each one actually reads. The handlers should read the selected item directly and behave exactly as before.

In `CourseSupermarketFragment` the company popup handler reads name, orgId, minPer, readInterval and mark from `popWindowApt.getItem(position)`, casting to `LoginUserBean.DataBean.CurUserOrgBean` each time. The month popup handler reads `setYm` from `popWindowDateApt.getItem(position)` through a `CheckDateBean.RowsBean` cast. These casts are only redundant if the adapters' `getItem` already returns the bean type. I need to check the adapter classes for that. If they still return `Object`, their `getItem` has to be declared with the concrete type first, or dropping the casts will not compile. The same pattern exists in `SpecifiedLearningFragment`, `LearnRecordsFgt`, `CourseSupermarketHomeFragment` and `CourseSupermarketCompanyFragment`, so I'll clean those up together. `CourseSupermarketCompanyFragment` also has a needless `(int)` around an int height calculation, and that can go too.

I'm keeping the separate `getItem` calls rather than pulling the item into a local variable. That keeps the change purely mechanical and avoids touching the surrounding preference-writing logic. The values read and the `SharedPreferences` writes, including the "orgId6" and "courseSupermarktcSn" files, stay as they are. There is no behaviour change to test beyond compilation. A quick manual check that picking a company or month still stores the same values is enough.